The NPU card route test covers finding and deleting an imported context extension, but not the 架构 menu path. A pick from that menu should download the extension from a local site and import it. That flow needs coverage so it doesn't break silently.

The test class is NpuCardRouteTest, run under Robolectric with the ProbedHtp shadow. Per its doc comment, it checks two things: ColorizeSettingsPanels shows the extension that ModelSetupCoroutine kind 7 finds, and 删除 removes it through kind 6, after which the card offers the probed architecture's download again. What it doesn't cover is choosing an entry from the card's 架构 menu. That pick should drive PrepareDownloadAction and then importNpu. I want it exercised end to end against a server on 127.0.0.1, so no external host is involved. The imports already include ZipOutputStream, which probably means the served extension is built as a zip inside the test.

I'm extending the class doc comment so it describes the new case. I'm also dropping the unused assertTrue import, since the assertions stick to assertEquals and assertFalse. The new test should confirm that the picked architecture's file is fetched from the local site, that it gets imported, and that the card then shows it as present.